The camera preview controller talks to CameraX through short, meaningless type and method names. Its imports pull in the camera types under letter codes, and calls such as provider binding, torch control and analyzer setup are bare single-letter methods. Nobody can tell what the code does without tracing each call, so changes to torch handling, binding or frame analysis are risky. The controller should read in terms of the real public CameraX API (camera provider, camera, preview, image analysis, camera selector). Its behaviour must stay exactly the same, and the related camera helper classes should be brought in line too.

Today the controller works, but every CameraX touchpoint is hidden behind an unclear name. The provider future comes from `g_2.g(activity)`. The camera field is typed `k_2`. The torch toggle reads `it.b().c().f() == 1` and writes `it.a().f(!torchOn)`. Binding waits on `cameraProviderFuture.c(...)`, unbinding is `o()`, and the analysis and preview use cases are built through chains like `.j(2).f(0).c()`. From the shape of the calls I can match each one to a CameraX member. `g` is `ProcessCameraProvider.getInstance`, `c` on the future is `addListener`, `o` is `unbindAll`, and `e` is `bindToLifecycle`. On the camera, `b()` and `a()` are `cameraInfo` and `cameraControl`, `c()` is `torchState`, and `f` on the control is `enableTorch`. On the image, `f1()` is `toBitmap` and `V0().d()` is `imageInfo.rotationDegrees`. The use-case builders map to `ImageAnalysis.Builder`, `Preview.Builder` and `CameraSelector.Builder`, with `setOutputImageFormat`, `setBackpressureStrategy`, `requireLensFacing`, `build`, `setAnalyzer` and `setSurfaceProvider`.

The aim is readability without any change in behaviour. I am mapping each call to its named equivalent one for one, not restructuring the controller. The integer arguments stay as they are: 2 for the output format, 0 for backpressure, 1 for lens facing, and the comparisons against 1 for torch state. They probably correspond to RGBA output, keep-only-latest, the back lens and torch on. Swapping them for named constants would be nicer, but I want this step to be a pure rename that is easy to check. Constants can come later. The logger `a_2.a.d(...)` from `gn` is not part of CameraX, so I leave it alone for now. Its unclear name still needs a look separately.

A few semantics need care so nothing shifts. `torchState.value` is a nullable LiveData read. Comparing it to 1 with `==` treats null as off, which matches the comment: any value other than 1 counts as off, so the toggle turns the torch on. The observer in `bindCamera` still maps `torchState == 1` to `setTorchState`, and it is registered against `activity` as the lifecycle owner. In the analyzer, the frame must still be closed right after the rotated bitmap exists and before `onImageCaptured` runs. The delayed `enableTorch(true)` stays inside the try/catch, and a failure is only logged. `stopCamera` still unbinds, nulls the provider and clears the preview view.

The `withCamera` helper has to change its lambda parameter type to `Camera`. The `camera` field becomes `Camera?` and the provider field becomes `ProcessCameraProvider?`. The import block swaps the letter-coded packages for `androidx.camera.core` and `androidx.camera.lifecycle`. Any callers relying only on `CameraAdapter` overrides should be unaffected.

Other classes in the same package use the same kind of names and need the same treatment, or the build will mix two naming schemes. `CodecSorter` should work against `DeferrableSurface`, `SessionConfig.OutputConfig`, `DeviceQuirks` and `SurfaceOrderQuirk`. `CaptureCounter` should read `CaptureFailedRetryQuirk.getRetryCount()`. Other files probably need a pass too, and I should check that nothing else still references the old codes.

For tests, I want to pin down the observable behaviour rather than the names. Toggling when the torch state is 1 must disable it, and toggling from any other state, null included, must enable it. Binding must unbind everything first, bind analysis and preview to the activity, and attach the preview surface provider. Each analyzed frame must be closed before the callback fires. A positive delay must schedule `enableTorch(true)` and must not throw when that call fails. `stopCamera` must leave no provider or camera bound. With a faked provider and camera, these checks should pass both before and after the rename.